Playing a second key while an earlier sample preview is still sounding goes wrong. Each preview tears down whatever clip the editor is currently holding, not the one it started. The first preview can then close the newer key's sound early, and its own clip may never be closed and keeps sounding. Each preview should stop and close only the sound it started, so overlapping key presses behave.

Right now the preview worker takes a line from the output mixer, stores it in editor.clip, and then does everything through that shared field: open, setFramePosition, the gain control, start, setLoopPoints and loop, and finally drain, flush and close once looping clears and after the 100 ms pause. The field is shared. A later key's preview overwrites editor.clip while the first worker is still waiting. When the first worker finishes, it drains and closes the newer key's clip, cutting that note off, and its own clip is left open. My fix is to hold the clip in a local variable for the whole run and still assign it to editor.clip, so code that reaches the current clip through the editor keeps working. Every call in the worker then uses the local.

Replacing the field with a per-key map is not worth it here. A local is enough to tie each worker to its own line. The same pattern exists in PreviewPlayer with player.clip, so I am changing it the same way there. If open or getControl throws, the catch logs the error as before. The local does not change that failure path. A test should start two previews that overlap and check that ending the first leaves the second clip open and playing, and that each clip gets closed.